The SQL escape/tree-rewriting visitors (NodeFinder, ArgumentCounter, ParameterCollector, the FROM-clause and argument-list visitors) are written against the old SQLTreeNode type. They should work directly on EscapeNode parse trees, so the whole rewriting pipeline uses one node type and stays consistent.

Today NodeFinder keeps its target as a SQLTreeNode, and containsNode and visit take SQLTreeNode. That matches the BaseSQLTreeTraversalVisitor interface, which also declares visit on SQLTreeNode. The parser and the tree operations are moving to EscapeNode. ClauseCollector now calls parent() instead of getContainer(), and the parser result is held as an EscapeNode. So every visitor signature has to move too, or NodeFinder no longer implements the interface. I could wrap or convert nodes at the boundary, but the traverser hands the visitor the same node objects that callers compare and splice. Converting them would break the identity matching NodeFinder relies on: a node is matched by identity, not by text, and the target's subtree is then skipped.

Changing NodeFinder's field and its two method signatures is enough here. The interface, the traverser, the other visitors and their callers change in step. A test should check that containsNode finds a target only when it is the same object, not merely a node with equal text.